The humor comic list shows rows in the wrong layout after scrolling. A recycled row keeps the layout of whichever comic it was first built for, so a comic can appear in another comic's layout. Any comic whose id is not 1, 2 or 3 crashes the list with a NullPointerException. Every comic should always get its own layout, and comics with unexpected ids should display with the same layout as id 3 instead of crashing.

Right now getView picks a layout only when it inflates a fresh row through fetView. Because getViewTypeCount is not overridden, the ListView treats every row as the same type and hands any recycled view to any position. An id-1 row can come back for an id-3 comic, and the reverse. fetView also has no fallback: ids 1 and 2 inflate their layouts and bind the tips fields, id 3 inflates listitem_comic_left2, and any other id leaves view null, so the findViewById for tv_access throws.

I'll declare three view types and map each comic through getItemViewType: id 1 to 0, id 2 to 1, everything else to 2. That way the recycler only reuses a row for a comic that needs the same layout. Every returned value stays within 0..2, as the framework requires. I'll also turn the id-3 branch in fetView into a plain else, so unknown ids take the third layout and match their view type. Rebinding the layout on every call would also work, but it would throw away recycling.

For type-2 rows the tips fields stay null. Any code that writes to them probably needs to check for null first, and I still need to look at that. A test should scroll a mixed list of ids 1, 2, 3 and, say, 4, check that each row has its comic's layout after recycling, and check that id 4 renders without crashing.